Several classes hold their RxJava subscriptions in a field typed as `g2.b.v.b` and manage it through calls such as `c(...)` and `d()`. PlaybackManager is one of them. The type and the method names give no clue to what they do, so anyone reading playback code has to dig around to learn that these are a subscription container, an add and a clear. The field should be typed as the standard RxJava `CompositeDisposable`, with the usual add and clear calls. Behaviour must stay exactly the same. The aim is readable code that can be checked against RxJava's documented semantics.

PlaybackManager keeps a `disposables` field of type `g2.b.v.b` and builds it in its constructor. When an entity is played, it calls `d()` on this field, subscribes to the fetch that `autoplayRelay` gates, and stores the result with `c(disposable)`. The episode reload path does the same. It reads `isPlaying`, resets the episode, calls `d()`, fetches again and stores the new subscription. From this usage `g2.b.v.b` behaves like RxJava's CompositeDisposable: `c` adds and `d` clears. The name hides that, which is the whole problem.

I will type the field and the local alias in the reload method as `io.reactivex.disposables.CompositeDisposable`, add the import, and use `add` and `clear`. The important point is to map `d()` to `clear()` and not to `dispose()`. Both playback paths reuse the same container right after emptying it. A disposed CompositeDisposable would quietly dispose every later addition, so every fetch after the first would be cancelled at once. `clear()` keeps the container usable, and that matches the current behaviour of dropping the previous fetch before starting a new one. The same mapping holds in the other classes: EpisodeViewModel's `b()` and DevSettingsFragment's `onDestroyView` also become `clear()`.

One alternative is a thin wrapper or alias with readable names around the existing type. That would keep two names for one concept. Using the real RxJava type directly is simpler, and the `Disposable` values returned by `subscribe` are already RxJava types. I need to check that `g2.b.v.b` really is the same class, or at least has the same semantics. Public fields such as `ChannelFollowManager.disposables`, `UserRepository.disposables` and `SdlMediaController.disposables` change type too. Any caller that still uses `c`/`d` on them has to be updated in the same pass, and I will look for those before finishing. The stale comment in EpisodeViewModel that refers to `d()` probably needs rewording as well.

A test should pin down the following. Starting playback twice disposes the first fetch subscription, and the second one stays active. After a reload, the new fetch is not disposed immediately. This would catch a mistaken use of `dispose()` in place of `clear()`.